When a saved game is resumed with Continue, the game screen comes back with its pushed stack, but no Pop command is offered. The user cannot return to the earlier board until they push again. Continue should let them pop straight away, and the saved-game test should cover it.

GameScreen adds its commands in the constructor: solve, edit and back, plus others. The Pop command is probably only added once a push happens during the session. A game restored through Continue already carries a non-empty stack, yet the screen it opens on has no way to pop. The simplest fix is to add m_cmd_pop in the constructor whenever m_game.size() is greater than zero. That keeps the rule in one place and does not touch the push path. I still need to check that adding the command twice after a later push does no harm.

The test should show that popping after Continue really restores the saved state. It currently checks numbers[0][0] inside m_stack directly, which is weak. Instead, after Push it will move right and enter 6. After Continue it will assert that numbers[1][0] is 6, invoke Pop, and wait for the title "Sudoku". Then it checks that the cell is back to 0 while numbers[0][0] keeps its 5.